The main menu offers five entries and gives no way to reach the screen the game handles as state 3 from there. Players need a sixth main-menu entry that opens that screen, so that it can be reached without any other path through the game.

The first row of `texts` holds the main-menu labels, and it currently has five strings. The selection switch maps each index to a state. Index 4 calls `setState(11, 0)` and then breaks, and there is no case for any higher index. The plan is to add a sixth label at the end of that row and a `case 5` that calls `setState(3, 0)`. Appending it rather than inserting it keeps the existing indices 0 to 4, so none of the current cases have to shift. I give the new case its own `break` so it cannot fall through.

The menu's drawing and cursor code may assume five items, for example a hard-coded loop bound, an up/down wrap limit or a box height. Those probably need to follow the new row length, and I still need to check them. Other places that read `texts[0]` may also need a look. A test should check that choosing the sixth item enters state 3, that the earlier items still reach their old states, and that the cursor can reach and wrap past the new entry.